The location helper's Dagger factory is typed against the unclear names `g.b.c_2` and `j.a.a` rather than the standard Dagger factory and `javax.inject` provider types. Code that holds an ordinary provider of `IntentNavigator` cannot hand it over directly, and the file reads unlike the other providers. It should use the standard types, and each `get()` should still build a fresh helper.

Today `LocationHelperFactory` implements `g.b.c_2<LocationHelper>` and holds an `a<IntentNavigator>`. `get()` passes that provider to `provideLocationHelper`, which calls `get()` on it once and wraps the result in a new `LocationHelper`. So every call yields a separate helper, and `lastLocation` is never shared. Nearby providers such as `DatabaseProvider` and `ScreenProvider` already implement `dagger.internal.Factory` and are moving to `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. This class should match them so injection code can pass a `javax.inject.Provider` straight in.

I could wrap a `Provider` in an adapter that implements `a`. That would leave two provider vocabularies in the project, so I'll retype the class itself. The field, the constructor, `create` and `provideLocationHelper` all take `Provider<IntentNavigator>`, and the class implements `dagger.internal.Factory<LocationHelper>`. Behaviour should not change. I still need to check that `c_2` and `a` really declare only `get()`, and to update any callers that build this factory from an `a` instance. A test should pin down that two `get()` calls return distinct helpers and that each call queries the provider exactly once.